The network diagnosis screen crashes or shows garbage when a ping produces output without the normal summary line, for example when a host cannot be resolved or ping prints only an error. Any non-empty output is currently treated as if it holds the "3 packets … loss" summary. Failed pings should be reported without crashing, and only real summaries should be shown. The progress indicator on this screen also needs to be hidden through the callback hook the response callback now uses for failures, matching the other screens.

In the report builder I take each of the four ping outputs (api, chat, media, Baidu) and check only !StringUtils.isEmpty. Then I slice from indexOf("3 packets") to indexOf("loss,") + 4. When ping fails with something like an unknown-host message, the output is non-empty but has neither marker. indexOf returns -1, and the substring either throws or cuts out a meaningless fragment. That is the crash. The comment next to the api block already ties "3 packets" to the count of 3 passed to pingHost, so the parsing depends on that exact summary text.

The simplest fix that matches the parsing is to make the guard test for what the substring needs: the output must contain both "3 packets" and "loss,". I prefer this to a try/catch around the substring because the intent stays readable and the existing fallback branch for each host still runs when the summary is missing. I'll apply the same condition to all four blocks so they stay consistent. One thing to check: contains() is called on the result directly, whereas isEmpty also tolerated null. I need to confirm the ping helpers never return null for these fields, and add a null check if they can. In theory "loss," could come before "3 packets" and give a negative range, but the ping summary format puts them in that order.

Separately, the request callback on this screen overrides onFinish to hide the progress. The callback now exposes onFailure for that, and ModifyUserNameActivity needs the same rename, so I switch the override here. I should make sure the success path still hides the progress. A test should feed a normal summary, an error-only output and an empty string into the report builder. It should check that the summary excerpt appears only in the first case and that nothing throws.